On the care tab, which lists articles from authors I follow, a next page that fails to load (the "网络连接失败" toast) is never loaded later. When the network comes back and I pull up again, the missed articles do not appear, so the list stays short. A failed page should be asked for again by the next pull, so every followed article can still be reached. The fans list, my published articles and the latest news list should behave the same way.

The care fragment pages its list ten at a time, and a pull-up asks for the next page. I suspect the page index probably moves forward when the request goes out, or whatever the outcome, rather than only when a page arrives. If that is so, a failed request leaves the index already past the missing page, and the next pull asks for the page after it. It is also possible that the loading state is not cleared on failure, so the next pull does nothing at all. The cleaner fix is to advance the page only when a page comes back, and to make sure a failure always ends loading. Rolling the index back on failure would also work, but it is easier to get wrong when callbacks overlap. The fans list, the published list and the latest news list probably share this pattern, so each needs the same look.

The test should pin down the exact behaviour. It publishes eleven articles as one user, then logs in as a second user. It follows the author through the attention endpoint using HttpUtils with a CareCommitVO (setType "1"). It opens the care tab and waits for ten rows. With the server down, a pull-up must show the network failure toast. With the server back up, the next pull must bring the list to eleven rows, with "宝马1" at position 10. That shows the skipped page is actually fetched, not just that some request succeeds.